The player's listener callbacks are named for events they don't report. The one called "start" fires when a video finishes. "Pause" fires when playback begins, and "resume" fires when it stops. "Controls visibility" reports zoom changes, "speed" reports controls being hidden, and "loading" reports rotation lock. The view-transform parameters are mislabelled too. Anyone implementing the listener, or extending the empty default listener, has to read the player's internals to learn what each hook means. Every callback, and its parameters, should be named for the event it reports, so implementers can trust the interface.

NoOpVideoPlayerListener implements VideoPlayerListener with empty bodies, so a subclass overrides only what it needs. Its method names no longer describe the events. MainActivity's comments show the mismatch. onPlayerPause is "called from start2: the main player is playing", and onPlayerResume is "called from pause". onControlsVisibilityChanged shows or hides the zoom layout. onMuteChanged is the audio-only button. In VideoPlayer, onPlayerStop is sent right before the surface is set while preparing. onLoadingChanged(false) is sent when the rotation lock is cleared on leaving fullscreen. onControlsVisibilityChanged(false) is sent after the transform matrix refits the video. onSpeedChanged(false) is sent when the controls are hidden.

The call sites and MainActivity's behaviour encode what actually happens, so I will rename the callbacks rather than move the calls. Moving calls to match the old names would change behaviour that MainActivity depends on, such as the notification start and stop and the next-on-completion logic. The renames are onPlaybackCompleted, onPlaybackStarted, onPlaybackPaused, onZoomChanged, onControlsToggled, onRotationLockChanged, onPlayerPreparing, onAudioOnlyClicked, onPauseClicked, onPlayerReady, onPreviousClicked, onNextClicked and onFloatClicked. Boolean parameters get meaningful names, for example b becomes zoomed, state becomes floating, and muted becomes audioOnly.

For onViewTransform, the types stay five floats, so only the names change: pivotX, pivotY, viewWidth, viewHeight, videoWidth instead of scale, pivotX, pivotY, translationX, translationY. I still need to confirm that the argument order at the call in VideoPlayer matches the new names, since a silent positional mismatch would compile fine. onPlayerComplete loses nothing. onPlayerPrepared(boolean) becomes onPauseClicked(boolean playing), so the flag now means "was playing".

Everything has to move together: the interface, this adapter, MainActivity, every callback call in VideoPlayer, and any other implementer the project has. The @Override annotations make any stale name a compile error, which is the main safety net. Method order inside the adapter doesn't matter.

A test should use a recording listener built on the no-op adapter and assert the event-to-name mapping. Preparing should fire onPlayerPreparing. Refitting the video should fire onZoomChanged(false). Hiding the controls should fire onControlsToggled(false). Leaving fullscreen with rotation locked should fire onRotationLockChanged(false). Reaching the end of a video should fire onPlaybackCompleted.